The global status flags in MibevoSampleApplication have names that don't match what they track. For example, the "camera enabled" flag actually means a call has started, and the "conference joined" flag actually means the front camera is active. Code that reads these flags is hard to follow and easy to get wrong. Each flag should be named for the state it really records.

In the conference screen, the orientation key choice reads conferenceJoined to pick between the front and back camera home orientation. That flag is flipped by message 4 in ActivityMessageHandler, so it really tracks which camera is in use. When the screen starts rendering, it sets cameraEnabled to true and clears it again if LoginActivity.isNetworkUnavailable reports no network. Elsewhere, cameraEnabled is set by the call-started message, cleared on hang-up, connection loss and timeout, and polled by CallAnswerWaiter and ConferenceEndWaitTask. So it is really a call-in-progress flag.

I'm renaming the fields to frontCamera and callStarted, not adding new flags beside the old ones. Keeping the misleading names would leave the confusion in place. Because this is a rename, every reader and writer must move together: the handler, LoginActivity's resetMibevoFlags and error cases, the waiter tasks, and the call button. The behaviour, including the toggle on message 4, must stay the same. A test should check that the orientation key still follows the camera toggle, and that callStarted is false after start-up when the network is unavailable.